The attribute-loading helpers in AttributeResources call into a class named a_2 in a package d, through methods a and b. For the TintTypedArray overload they also call a method n to read the resource id. Nobody can tell from these names what the calls do or whether they are right, and the helpers rely on an unclear dependency. The helpers should call the standard AndroidX resource-loading APIs by their real names, and their doc comments should say what each call does. Callers should see the same results for colour state lists and drawables.

Right now getColorStateList, getColorStateListCompat and getDrawable each read the attribute's resource id. If the id is nonzero, they try a_2.a for colour state lists or a_2.b for drawables. A non-null result wins; otherwise they fall back to the array's own getter. The TintTypedArray overload reads the id through a.n(index, 0). The doc comments name a_2.a and a_2.b as well, so the behaviour is unclear even from the comments. The calling pattern and the types involved point to AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and to TintTypedArray.getResourceId. Another file in this set is moving its loaders onto AppCompatResources, ContextCompat and ResourcesCompat in the same way.

I will swap the import for androidx.appcompat.content.res.AppCompatResources and replace each call with its named equivalent. In the compat overload I will read the id with getResourceId. I will rewrite the doc comments to name the real methods. I am keeping the nonzero-id check, the null check and the fallback to the array's getter exactly as they are. The contract stays the same, so the rename alone fixes the unclear dependency. Rewriting the logic would risk changing behaviour. After this, nothing in the file should reference d.a_2. Other uses of a_2 or of n elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down three cases. A colour attribute that points to a selector resource should return that ColorStateList. A raw colour value, where getResourceId gives 0, should fall through to the array's getColorStateList. A drawable reference should resolve through AppCompatResources. The same checks should also cover the TintTypedArray path.